The artwork detail screen's scroll view no longer matches the header visibility controller it drives. That controller's hide method and its fields for the two bar views and the "shown" flag now go by different names, but the scroll view still uses the old ones, so the detail screen does not build. The scroll view should work with the controller's current names and behave exactly as before: hide the bars in the same situations, show both bars at the exact bottom, and record that they are visible.

The scroll view reaches into the HeaderVisibilityController it gets from a BaseDetailActivity, but only when the context is an ArtworkDetailActivity. It does this in two places. In onScrollChanged it hides the bars when bottomEdge minus topEdge is zero. It shows both bars when lastChildBottomEdge minus scrollViewTopEdge is zero, sets both views VISIBLE and sets the shown flag to true. In the touch handling, a downward drag with snapEnabled and deltaY > 0 hides the bars, either when the view is not at the bottom or when it was already at the bottom. When the gesture ends, it shows both bars again if isAtBottom() holds and stateListener is not null. Every one of these calls uses hide(), topBar, bottomBar and shown, and those names are probably gone from the controller now.

I only want to move to the new names, not change any behaviour. So hide() becomes hideHeaders(), topBar becomes headerView, bottomBar becomes header, and shown becomes visibleFlag. I keep the local variable called topBar because it is just a handle on the view that gets set visible. I could also move the "show both bars and set the flag" block into a method on the controller, since it appears twice. That would change the controller's surface and widen the work, so I leave the duplication alone. I also need to check that header and headerView really are the two bar views that bottomBar and topBar stood for, so neither bar is skipped.

The other files that work with the detail binding and pager adapter are changing in the same way. I need a project-wide search for any remaining users of the old controller names. A test should cover two cases. Landing at the exact bottom should leave both bar views VISIBLE and visibleFlag set to true. A downward drag with snap enabled while not at the bottom should call hideHeaders.